The base fragment's loading-status dispatch switches on bare integers 1000 through 1004 to tell loading, network error, data error, success with data, and success with no data apart. The presenters that send these codes, and the base activity, use the same bare numbers. Nothing ties one side to the other, so a reader cannot tell what a case means without looking it up. A typo or a changed value would also break the UI without any warning. I want every place that sends or handles these codes to refer to one shared, named definition of the statuses, with no change in behaviour.

In the base fragment, each handler overload switches on mLoadingStatus with cases 1000, 1001, 1002, 1003 and 1004. There are several overloads: plain, with a prompt, with isShowLoadMore, and with canLoadMore. Every branch follows the same shape. If hasDataInPage() is true and isUpdateView is set with a non-null mView, it hands off to mView.handlerByPage. Otherwise it changes the fragment's own panels through dataStatus. For 1003 and 1004 it calls dataStatus(4) first, so content is shown again before anything else runs. Each method returns early while frg is null.

The trouble is that these numbers are a contract with the presenters, and nothing enforces it. CarPresenter and HomePresenter pass literal 1000–1004 into onLoadingStatus, and BaseCommAty switches on the same literals. The meaning only lives in scattered comments such as "正在加载" next to 1000. A wrong digit in any presenter would still compile and would quietly pick the wrong panel.

I'll use the project's constants holder, com.talnenex.ba.constant.CodeStatus, and its nested Gegeneral group. That group is already referenced alongside this work. It has DATA_LOADING, ERROR_NET, ERROR_DATA, DATA_SUCCESS_FULL and DATA_SUCCESS_NULL. I'll point every case label at these names and import CodeStatus. I'm keeping plain int constants rather than moving to an enum or @IntDef. The method signatures take an int mLoadingStatus and pass it straight on to IViewController.handlerByPage, so an enum would ripple through the controller interface and every caller. Java switch labels need compile-time constants, so the fields must be static final ints. That probably already holds, but it's worth a quick check, because otherwise the labels won't compile. The name Gegeneral looks odd. Renaming it is out of scope here, so I'll use it as it is.

The main edge case is value equality. Each constant has to equal the literal it replaces: DATA_LOADING 1000, ERROR_NET 1001, ERROR_DATA 1002, DATA_SUCCESS_FULL 1003, DATA_SUCCESS_NULL 1004. Any other code still being sent as a raw number would keep working either way. Still, it's better to convert all senders together so nothing drifts. HomePresenter.getBanner passes ERROR_DATA as the type and DATA_SUCCESS_FULL as the position on a non-empty banner list. That looks questionable, but it is existing behaviour. I'll keep the values exactly as they are and not reinterpret them in this change. The existing comments that mention "1004" and "dataStatus(3)" can stay, since the numeric values don't change.

The same replacement has to happen in BaseCommAty's onLoadingStatus overloads. It also applies to the presenters that send codes: CarPresenter's searchCarInfo (no-network, loading, success, failure and onFailure paths) and HomePresenter. Other presenters and views probably use the same literals, so I'll search the project for 1000–1004 in onLoadingStatus and handlerByPage calls. I'll also check IViewController implementations, in case they switch on the same numbers.

No behaviour should change, so a test should pin down the mapping itself. It should assert that each CodeStatus.Gegeneral constant equals its old literal. A second, behavioural test could drive the fragment handler with each constant. On an empty page with no delegate, it should check that DATA_SUCCESS_NULL still ends on the empty-data panel and DATA_SUCCESS_FULL on content. On a page with data where isUpdateView is true, it should check that handlerByPage receives the same status and mH it received before.